The shop home shows only one channel. It should show a top tab for each channel the cloud config returns, for example "首页" and "特价". A channel that has just one tab should show its goods feed directly, without sort tabs. The cached-config test must accept the multi-channel config.

Today the config test reads MAIN_CHANNELS from the prefs after a restart and casts `channels!!.single()` to HomeChannels. That holds only while the fixture has exactly one channel. Once the mocked config lists a second channel for the new 特价 tab, `single()` throws. So the test has to take `first()`. It should still check that the first entry is the "home" HomeChannels with five list items. It should also assert that two channels come back, so the cached answer is known to keep the whole list and not only the first entry.

The rest of the test stays as it is: it waits for the background refresh request and checks that HOME_FUNCTION_AREA, which has no disk caching, is null. A new home test covers the UI side. It selects the second tab, waits for a search with channelId 2 and no cat1, and checks that the sort bar is GONE. That test relies on tab animations and delays, which is probably why idleUntil and settle now step the looper clock with idleFor instead of a plain idle().